The Bluetooth proxy class has grown noisy. It is full of single-use local variables, casts that do nothing, and a misspelled flag, `isKDSearchIndextData`. All of this makes the sensor packet handler and the write path harder to read and review than they need to be.

I want the class tidied so each statement says directly what it does. The flag name should match the "KD search index" wording used in its log message. Behaviour must not change: the write-state checks, the sending callbacks, the error logging, the converted-data handling and the fandeck name copying should all work exactly as they do now.

The write method copies the `brspObject` field into a local `brspObj` and then uses that alias for everything. It checks `_brspState != 1` and throws the `IllegalStateException`. Otherwise it records whether sending was idle, appends to `_outputBuffer`, fires `onSendingStateChanged` on the idle-to-active transition and calls `sendPacket()`. The alias adds nothing, so I will read `brspObject` directly. The order of operations stays the same, and so does the point made in the comments: the idle check happens before the bytes are added. One caveat: if another thread could reassign `brspObject` partway through, the alias would have pinned a single instance. I still need to check where that field is assigned. As far as I can tell it is set when the proxy is set up, so direct access should be equivalent.

The error path has the same kind of clutter. `Exception ex = e` sits inside the `Runnable`, and `e` is already captured, so it can be used directly in the log line. In the incoming-data handler, `dataCopy` is always computed and then only used when `CRNSensor.dataBytesFrom` reports `noError`. If I move `dataBytes.copy()` into the true branch of the conditional, `convertedData` gets the same value either way. The only difference is that the copy is no longer made on the error path. That copy just wraps the bytes, so skipping it changes nothing observable.

The `(Object)` cast on `convertedData.length()` in the extra-special log line can go. Mixing a String and an int in the conditional already produces a reference type, and string concatenation prints the same text for both arms. The `(long)` cast on `gDLThisChunkSize` in the `+=` is also redundant, because compound assignment widens implicitly. The `(CBCentralManager)` cast before `brspProxyDidConnectToPeripheral` is probably redundant too, assuming `centralManager` is already declared with that type. The compiler will tell me if it isn't.

Renaming `isKDSearchIndextData` to `isKDSearchIndexData` fixes the typo and makes the variable match its log string. It is a local, so I only need to change its declaration, the assignment from `secondChar == CRNSensor.kdSearchByte()` and the `else if` branch.

In the KD search record handler, each character-to-byte loop goes through temporary `c` and `newB` variables. I will fold them into a single `(byte)` cast on `nameString.charAt(i)`. Likewise, `FdNameIndex` is used only once as the index into `fdNames`, so it can be inlined. I will leave the buffer zeroing, the copies into slot `gKDSearchIndex-1` and the 12-byte length untouched. The loop still writes one byte per character of `nameString` into `internalNameString`, so any bounds behaviour for long names is unchanged by this tidy-up.

The same style of cleanup applies to the library, `NSArray` and `NSMutableData` code, which drops redundant casts and temporaries. That includes calling the static `CRNSensor.packageCommandFrom` through the class and dropping a duplicated `arraycopy`, so the project ends up consistent. Tests for this class should pin down the following behaviour:

- A write while not in state 1 throws before anything is buffered or sent.
- A write from idle fires the sending callback exactly once, and a write while already sending does not fire it.
- A packet that fails conversion leaves `convertedData` null.
- A KD search response puts the expected name and fdname bytes, zero-padded, into the right match slot.